The meeting start chooser bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The sheet should come back showing the same options for the same meeting type instead of failing on a null type.

Right now mType and mContext are probably set from outside, through a constructor or setter, before the sheet is shown. When the system restores the fragment, it builds a fresh instance with neither field set. onViewCreated then calls mType.equals("1") on null and crashes, and anything that relies on mContext also loses its reference. Moving the type into fragment arguments would be the cleaner framework pattern. But I want to leave the callers alone, so I'll save mType in onSaveInstanceState under "type" and read it back in onViewCreated, only when mType is still null and savedInstanceState is present.

For mContext, I'll fill it in onAttach only if it is null, so a context handed in by a caller still wins. One gap remains: a recreated sheet with no saved state would still hit null on mType. A test should rotate while the sheet is open and check that the labels match the original type.